The App class offers no way to convert a point between two coordinate contexts, and no way to get the model that a part belongs to. It also keeps no shared display state. The new solid items and other model items need this: a global wireframe toggle and display settings such as colours, reachable from one place in the running application.

Right now App only loads the project of a run and returns the window through getWindow, which delegates to DialogRegistry.getInstance(). The new SolidObject.setCenter takes a centre given in an arbitrary context and has to bring it into its own context, so I'm adding a static App.toContext. It composes Artifact.toWorld from the source context with Artifact.toLocal into the target context. A null context means world coordinates, which should fall out of those two calls, though I still need to confirm that toWorld and toLocal accept null. A null point returns null. artifactOf maps a null Attachment to null and otherwise returns its getModel().

For display state I'm using an eager singleton held in a private static final field, returned by getInstance(). It holds a wireframe flag and a PropertyMap of settings. I prefer this to static fields because the settings object then has a single owner. A test should cover: null point passes through, null part gives null, and a world-to-world round trip keeps the point unchanged.